The custom views read their XML attributes by raw numeric position, such as 0 or 1, within their styleable arrays. That only works while the attribute order in the declared styleable stays the same. Reordering or adding attributes would quietly apply the wrong values, so each attribute should be looked up by its own identity.

Both PullToZoomListView constructors that take an AttributeSet obtain the PullToZoomListView styleable. They then call getDimensionPixelOffset(0, headerHeight), keeping the current headerHeight as the fallback. The comment says index 0 is the header height override with a 304 px default. Nothing ties that 0 to the headerHeight attribute except the current ordering of the declare-styleable. The same pattern appears in the sticky list, both swipe list views and SwipeScrollView. In SwipeScrollView the indices 0, 2 and 1 are easy to mismatch.

The fix is to replace each literal with the generated constant, here R.styleable.PullToZoomListView_headerHeight. I keep the fallback values and the recycle call as they are, so behaviour is unchanged when the attribute is absent. The old comment still talks about "attribute index 0", so it probably needs rewording. A useful test inflates the view from XML with headerHeight set and checks the value. It should also check that the 304 px default holds when the attribute is absent.